The foreground flag in the content page, content list and splash activities has a name, mybossyads, that says nothing about what it tracks, and the splash screen's deferred step is named just as vaguely. Readers can't tell what they gate. Clearer names are wanted, with behaviour unchanged.

In bossycontentpage, mybossyads is a boolean that starts true. A delayed Handler task checks it before it dismisses the progress dialog and shows the "check file" toast. In bossy_contentlist and bossysplash, onPause clears the flag and onResume sets it again, so it really means "this activity is in the foreground". The content page probably follows the same pattern, but I still need to check where its flag is written. I'm renaming it to inForeground in all three activities so the checks read plainly. In the splash, mybossyresume holds a step that came due while the activity was paused and is run from onResume, so pendingStep describes it better.

This is only a rename. No condition, delay or ordering changes. The risk is missing a reference, so I'll search each file for every use of the old names, including comments. The splash onPause comment that names the old flag gets rewritten. The existing behaviour should still hold, and the check is that the project compiles.